Several static helpers on the main menu screen take parameters with meaningless names such as b, b2, b3, n and n2, and some of their locals are named n2 through n6. Because of this, callers cannot tell what a boolean flag toggles or what an integer stands for without reading the whole method body. The comments also refer to these opaque names, and one of them gives the wrong height. I want these parameters and locals to have descriptive names, and the comments to match and be correct, so the menu drawing and transition code can be maintained. Behaviour must not change at all.

The affected methods are `drawEffects`, `getFontImages`, `leaveScreen`, `scrollCamera`, `drawPanel`, `tickTransition`, `drawMenuBackground` and `drawPic`. The body of each one makes its arguments' roles clear. In `drawEffects` the boolean only selects one of two label strings, and the doc comment only says it selects which of two labels is shown. `getFontImages` returns `menuStore` when its flag is true and `ohStore` otherwise. `leaveScreen` passes its integer straight to `GameController.requestScene`, so it is the next scene. `scrollCamera` uses its flag only to decide whether `playMusicLooped(1)` runs at step 1. `drawPanel` computes its top as the first integer minus half the second, so those are a vertical centre and a height. Its two mutable locals are the left edge and width of the opening panel.

`drawMenuBackground` is the hardest to read. The first flag picks `scrollStep` over `frameCounter`, which matches the dialog branch of `tickTransition`. The second flag selects the `rowTopY`/`panelY`/`smallGap` set, which is probably the taller variant. The third flag substitutes the literal screen centre 160 (with 80, 240 and 40) for `ScreenLayout.centerY` and the layout values. I name them `dialog`, `tall` and `screenCentered`. The three derived values are used as the box top, the box bottom and the per-step growth, so `boxTop`, `boxBottom` and `growth` fit.

While rereading the long comment in `drawMenuBackground`, I noticed an error. It says the finished dialog box has height 4 * step, but the expression is `growth << 2`, which is four times the growth value. I correct the comment rather than the code, because the task is to keep behaviour identical. The other comments that mention the old names also need rewriting: the `drawEffects` javadoc, `leaveScreen`'s "scene n", `drawPanel`'s centring note, `tickTransition`'s javadoc and `drawPic`'s range note. Otherwise they would point at names that no longer exist.

Another option would be to wrap the three booleans of `drawMenuBackground` in an enum or a small options object, because three positional flags are easy to mix up at call sites. That would change the signature and every caller, and it is more than a naming cleanup needs. Renaming only parameters and locals leaves every call site compiling unchanged. In Java, parameter names are not part of the method's signature, so no caller needs touching. I still want to check that no local name I introduce shadows a field. `step`, `left`, `width`, `height` and `centerY` are all locals or parameters here. `centerY` also exists as `ScreenLayout.centerY`, but that is always referenced with its class name, so the new parameter cannot be confused with it inside `drawPanel`.

There are a few edge cases to preserve exactly. The `width > 0 ? 12 : 0` guard in the inner clip must stay. So must the `step > 0` branch against the finished case in `drawMenuBackground` (case 0 is handled separately), and the `||` short-circuit in `leaveScreen` that the existing comment describes. I am only renaming symbols, and I must avoid accidentally touching operators or constants in the long ternary lines.

Tests cannot observe names, so a good check is that rendering and transitions are unchanged. For `drawMenuBackground`, the fill rectangles for each step with `screenCentered` set should be unchanged; for example, step 1 should give top 120 and height 80. `drawPanel` should still produce the left positions and widths for steps 0 to 2 that its comment lists. `leaveScreen` should still request the scene it was given, and `scrollCamera` should still return true exactly once, on the fourth call from 0.